The community mod's creative tab has a label of "tabtabcommunitymod", with the "tab" prefix doubled, and the test only checks that the English lang file exists. The label should be clean, and the lang file's first entry should translate that tab, so the in-game tab name resolves correctly.

At the moment the test asserts that tab.label equals "tabtabcommunitymod", so it locks in the doubled "tab" prefix. It checks the lang resource /assets/comunity_mod/lang/en_us.lang only with resourceExists, so nothing ties the tab's label to a translation key. A creative tab's display name is probably looked up under "itemGroup." plus its label. A wrong label therefore gives a raw, untranslated key on screen, and the current test would not notice.

I'd rather not hard-code a corrected label string, because that just moves the same weakness. The test should read the lang file through LoadedMod.class.getResourceAsStream with a Scanner. It takes the first line and splits on "=", then asserts that the key part equals "itemGroup." + tab.label. That pins down label and translation together. It assumes the tab entry is the first line and that the key has no "=". If the resource is missing, the stream is null and the Scanner constructor probably throws, which is an acceptable failure. The generator code that builds the tab label and writes the lang file still needs a look to make sure the first line is the itemGroup entry.